The copy constructor and setup method in LM13UMLIncludeFeatures name their parameter __obj. The sibling feature classes use other names for the same parameter, such as init_, $source, obj and instance. The parameter should have one clear, consistent name across these classes, so the copy code reads the same everywhere and is easier to maintain.

At present, LM13UMLIncludeFeatures(LM13UMLIncludeFeatures __obj) passes its argument to setup(__obj). That method checks __obj.content_ for null and, if it is set, calls setContent with a clone of __obj.getContent() cast to ILM13UMLIncludeFeaturesChoice. The behaviour is fine. Only the name is the problem: __obj says nothing about the object's role, and the other feature classes use several different names for the same thing. I'm settling on "source" because it says what the argument is in a copy. Several siblings already use that word in their comments, or in the $source form.

This is a rename of the parameter only, in both the constructor and setup. The null check, the clone and the setContent re-parenting all stay as they are, and so do the RStack constructor and the javadoc. The same rename goes into the other feature classes, so nothing about behaviour needs a new test. The existing copy tests should still pass: a null content stays null, and a copied content is a distinct clone.